In the news search screen, results from an older search request can show up after the user has already started a new search or reset the list. A slow response to a previous query may overwrite the current results, or show an error that no longer applies. Only the response to the most recent request should affect the list or trigger an error message.

The fragment calls `mainPageApi.getSearchList` with `searchText` and `page`, subscribes on the io scheduler, and passes every `onNext` straight to `handleDetails` and every `onError` to `showError`. Nothing ties a response to the request that produced it. If the user changes the query, or the reset method sets `totalPage`, `loadedPage` and `page` back to 1 and calls `stopRefreshAndLoad()`, an earlier in-flight request can still finish. Its payload is then merged into or replaces the new state, or its failure is reported against the new search. Nothing cancels these requests today.

I'll keep an int counter `requestSeq`. Each request captures `final int seq = ++requestSeq`, and both callbacks return early when `seq` no longer matches. The reset also increments the counter, so anything issued before the reset is dropped even if no new request follows. I'm choosing this over tracking and disposing the subscription because it stays local to the callbacks and needs no disposable handling. I'm assuming the callbacks run on the main thread, so the plain field needs no synchronization. That should be confirmed against the observeOn call. One edge case: a dropped request still reaches `onComplete`, and `onComplete` is left unguarded. Whatever it does, for example clearing `loadingMore`, still needs a look. A test should start two searches, complete the first one last, and check that only the second one's data is shown. A second test should check that a reset discards a pending response or error.